The EskaTvPlayer view has misspelled identifiers that make the code harder to read and search. The audio image placeholder field is spelled `imagePlaceholde`, which does not match its layout id `imagePlaceholder`. The progress visibility parameter in `getListener` is spelled `progressVisiblity`. Similar typos and vague names exist in sibling classes across the project. I want these names spelled correctly so readers and search tools find them consistently. Nothing else should change: layout binding, state saving and restoring, and the visibility signals must keep working as they do now.

In EskaTvPlayer, the `ImageView` for the audio image placeholder is held in a private field named `imagePlaceholde`. That field is bound in the constructor setup through `findViewById(R.id.imagePlaceholder)`. It is read in `onSaveInstanceState` to fill `ss.audioPlaceholderVisibility`, written in `onRestoreInstanceState` from that saved value, and toggled in `showAudioImagePlaceholder` between `VISIBLE` and `GONE`. Separately, `getListener` takes three visibility ints and builds a `SignalListener` that applies them to the play button, the placeholder and the progress bar. The third parameter is spelled `progressVisiblity`. Neither typo is a bug, but the field name no longer matches the view id it binds to. This is the kind of drift the wider cleanup is fixing, along with names like `setPersistenSetting` and `fulScreenAnimationListener`.

I'm renaming the field to `imagePlaceholder` and the parameter to `progressVisibility`, and updating every use. The field is private and the parameter is local to one method, so nothing outside the class can depend on either name. I'm not adding a getter or changing how the view is looked up. The fix is purely a rename. One detail to watch: the new field name matches the resource id `R.id.imagePlaceholder`. That is fine because the id is reached through `R.id`, so it cannot collide with the field. The field `placeHolder` (camel-cased H) stays as is. It is a different view, and its spelling is only a style inconsistency, not a typo.

The things to check are that no use of the old field name is missed in the save, restore and show methods, and that the parameter is renamed in both the signature and the body of the anonymous listener. Otherwise the code won't compile. No behaviour should change, so a test only needs to pin down existing behaviour. `showAudioImagePlaceholder(true/false)` should still toggle visibility. The saved visibility should survive a save/restore round trip whenever a data source is set. A clean compile is the main verification.